On an A1 hub, adding a set-top box (type 006) or a TV (type 004) from the brand list does not keep the brand that was picked. The device is created in the cloud without its brand, and the control page opened afterwards is not reliably tied to the device that was just added. The wanted outcome is that picking a brand, such as 美的, keeps that brand on the new device and opens the device's control page with the brand name, the new device's id and the right assist flag. A test covering both kinds should guard this.

Today FanListActivity builds its "subset/add?" request from deviceType, ziId and addressId only. The brand the user tapped never reaches the server. On success it parses the response as a BaseVersion5Entity, checks that the flag is 1, and posts message 21 with that generic entity. Whatever handles 21 therefore has no typed view of the added device. That is probably why the next screen cannot be given the new device's id, and the cloud record ends up without a deviceBrand.

The fix on the activity side is to put the picked brand (held in rid) into the params as deviceBrand, and to parse the success response a second time as AddChildDeviceEntity so that message 21 carries the added device. I keep the BaseVersion5Entity parse for the flag check rather than reworking the error path. That keeps the 22 failure branch as it is. The handler for 21 still needs a look so it reads the id from the AddChildDeviceEntity and passes tvName, id and assistFlag on to the control page. From what the test expects, assistFlag should be "1" for 004 and "0" for 006. I also need to check how that flag is chosen today.

In A1RemoteListsTest I add one test that loops over "006" and "004", because the hub's add menu and the A1 add open the same FanListActivity with different deviceType extras. The test first registers the hub through device/aiDevice/add. It then waits until the brand ListView (country_lvcountry) has more than one entry. I find 美的 by scanning SortModel names rather than using a fixed position, since the sorted order isn't something I want to depend on.

After the click, the test pins down the intent from nextScreen: tvName is 美的, and assistFlag depends on the kind. It then looks up the kept device through phone.device using the intent's id and checks that its deviceType matches the kind and its deviceBrand is 美的. This proves the brand went to the server and the id came back from the add. That needs JSONObject, SortModel and FanListActivity imports, and the class comment now mentions this case.